The bottom toolbar callback names its methods by position or by the wrong action, not by the item that was tapped. onThirdButtonClick fires for the view item, and onEditClick fires for the share item. Each callback should be named after the item it serves, so implementers can tell which tap they are handling.

On release, ViewClickListener calls toolBar.listener.onThirdButtonClick(). It only does so when handleTouch did not consume the event, a listener is set, and viewItem is not locked. The method name reflects the button's slot, not what the button is. The other listeners share the problem: unlock calls onFirstButtonClick, and share calls onEditClick, which actively misleads. The cause is BottomToolCallback, which declares its abstract methods generically. The fix is to rename them in that abstract class to onUnlockClick, onToolsClick, onViewClick and onShareClick. Then every touch listener and every implementation, such as BottomToolBarListener, gets updated together.

Here I only switch the call to onViewClick and fix the class comment to match. The guard conditions stay exactly as they are. This is a pure rename with no change in behaviour. BottomToolBarListener's share handler still calls prepareEditing, just under the new name. Any other subclasses of BottomToolCallback probably need the same renames or they will fail to compile. A test should check that releasing an unlocked view item calls onViewClick once, and that a locked item does not trigger it.